The ZPV number validator throws a NumberFormatException instead of rejecting the value when the first three characters are not digits. Such input should simply be reported as invalid, so that callers get a clean false result and not a crash.

Right now isValid rejects the two all-zero placeholder strings and then calls determineFormat. That method runs Integer.parseInt on the leading part and picks PPHC when the result is below 100 and PP otherwise. Its own comment admits that parsing throws when those characters are not digits, so a value like "abc.12.3456" escapes isValid as an exception. I want isValid to reject it up front, right before determineFormat, by requiring the first three characters to match exactly three digits. determineFormat's comment then changes to state that precondition.

I could catch NumberFormatException around the call instead. But parseInt also accepts a leading sign, so "-12" would parse to a negative number and quietly be classed as PPHC. A strict digit check closes that gap too. substring(0, 3) assumes the value has at least three characters. I still need to check whether an earlier length check in isValid guarantees that. Tests should cover a letter prefix and a signed prefix, both returning false without throwing, and "099.123.456" and "756.12.3456" still reaching their format checks.